Reading a resource file back returns its content with every line break dropped, so multi-line text comes back joined into one line. Writing and reading can also leave the file handle open when an I/O call throws. The read should return the file exactly as stored, and handles should always be released.

The read path wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so "a\nb" comes back as "ab". Any content that depends on line structure is corrupted, including text that the append path wrote earlier. Appending a fixed "\n" after each line is not enough, because it would add a trailing newline that may not exist and would turn \r\n into \n. Reading raw chars into a 512-char buffer and appending only the count actually read keeps the text as stored. An empty file still returns "".

On both paths, close() runs only on success. If seek, write or read throws, the outer catch prints the stack trace and the handle leaks. I'll move close() into a finally on the RandomAccessFile and on the reader. A test should round-trip multi-line content with both \n and \r\n, and content longer than 512 chars.